A banner ad used without an ad listener crashes when the server's response comes back. This happens both when an ad is received and when it fails. Hosts should be able to place a banner and never register a listener. The banner should still show its ad and keep working, and any listener that is registered should still be told each event.

Today the handler callback in AdBannerHandler calls banner.adListener directly in three places. After showAd it calls onReceivedAdFinished. It calls onSwitchAd when banner.gravity is greater than zero, and gravity is set just before from getRe() * 1000. In the failure branch it calls onFailedReceivedAd. If no listener was ever set, each of these calls dereferences null and throws inside the handler. That kills the message handling for a banner the host simply chose not to observe.

I'll guard each call with a null check rather than install a default no-op listener. A no-op default would probably mean touching the banner class and its setter, and the setter might legitimately get null. The guards leave the rest alone: showAd, the refresh interval and the gravity increment run exactly as before. The failure branch becomes an else-if, so a missing listener means nothing happens there. A test should cover two things. A banner with no listener still loads its ad without an exception. A banner with a listener still hears "received" and then "switch", in that order.